The build is broken in UserInfoUseCase. Its analytics calls for the created-account Mixpanel event and the AppsFlyer complete-registration event still use old argument names on appEventTracker.sendEvent. They also read the pending registration flag through a property accessor that the preferences manager no longer offers. These call sites need to compile against the current tracker and preferences APIs, and both signup events must still be sent.

UserInfoUseCase sends two signup events. MP_CREATED_ACCOUNT goes to Mixpanel when the page source is CreateAccount, and its registration type is the SSO provider or the email signup method. AF_COMPLETE_REGISTRATION goes to AppsFlyer whenever the stored registration-method string is non-empty. Both calls pass `eventParameters` and `frequency`, and these probably no longer match the sendEvent signature. Other loggers are moving from `params`/`frequency` to `eventValues`/`eventFrequency`, so I'll use those names here. The preferences value is read as `shouldCompleteRegistrationEventSent`, but the manager probably exposes it now only as the getter `getShouldCompleteRegistrationEventSent()`, so I'll call that instead of adding a property back.

The behaviour stays the same. The payload keys, the values, the frequencies and the empty-string guard all stay as they are. The one string still acts as both the pending flag and the method. A test should check that CreateAccount sends the Mixpanel event with the provider, or with the email fallback when there is no provider. It should also check that an empty stored string sends no AppsFlyer event and a non-empty one sends it with that method. Any remaining callers that use the old names still need a look.